The sync progress dialog on screens like Fuel and Tyre inventory closes after a fixed two seconds, whether or not the sync has finished. It should stay up until the sync actually ends, so lists reload with complete data and users don't see stale results.

The tests here lean on the old timing. The Fuel helper's comment says the sync dialog closes after its two seconds, and the tests then idle the main looper for three seconds and expect the list to be reloaded. Once the dialog is tied to the end of the sync, idling the clock alone no longer proves the sync is over. When the sync runs off the main thread, the dismissal may not even be queued yet when the looper is advanced. So each test that idles after a sync first needs to wait for the sync to end. A shared `TestApp.synced()` helper keeps that wait in one place instead of repeating a polling condition everywhere.

I'll call it before the idle in the Fuel helper and after the FR sync reorder, and reword the comment. The EHS, Tools, Tyre, Meeting, Schedule and Lube tests need the same step. One Schedule test needs it twice, around `recreate()`. The tests should pin down that lists show the full synced data only after the sync has ended.